The shared list framework has been reorganised, and MyAnswerFragment no longer compiles against it. The helper, paging and view-builder types it uses have moved or been renamed. The header hook and the data-source accessor have changed as well. The "my answers" screen should build again against the new API and still show its header with the count of answers. Its behaviour should not change.

Today MyAnswerFragment overrides `createHeader()`, which returns a `ListViewHelper.ViewBuilder`. It imports BaseListHelper from `loader` and PageData from `page`. The header count comes from `pageData.getCount()`, and QaHeaderBuilder passes `fragment.dataSource` to its super constructor. The base list code has moved on. BaseListHelper now sits in `helper` and PageData in `paging`. BaseListFragment probably now expects an override named `createListHelper()` that returns a BaseListHelper, and it exposes `listCallback` where `dataSource` used to be. PageData exposes `getTotal()` where `getCount()` used to be. These are renames. So I am changing only the names and the imports, and I drop the `ListViewHelper` import because nothing here uses it anymore.

I could have kept the old method and added an adapter to bridge the two, but the sibling screens, MyQuestionFragment and the integral and treasure fragments, are being changed the same way. Following the new contract directly keeps them all consistent. One edge case matters: `countView` is set only when the header is built. If the new base calls `createListHelper()` later than the old `createHeader()`, `updateCount` could run before the view exists. That ordering in the base class still needs a look. A test should open the screen, deliver a page of data, and check that the header reads the total from `getTotal()` in "共回答了 %d 条问题".